The floating player chooses its button icons by passing bare numbers (0 for previous, 1 play, 2 pause, 3 next, 4 close) to the notification icon helper. Readers can't tell which glyph is meant without checking the helper, and any reordering there would quietly show the wrong icons. The icon choice should say what it means, with on-screen behaviour unchanged.

Today styleButtons sets prev, next and close from NotifyIcons.icon with the literals 0, 3 and 4. Both styleButtons and update choose the play button's image with "playing ? 2 : 1". These numbers only work because they happen to match positions inside NotifyIcons. This is part of a wider cleanup of magic values elsewhere in the project: raw SharedPreferences modes become MODE_PRIVATE, widget action strings move to PlayerService constants, and a repeated directory literal becomes DIR_NAME. So the fix here is the same kind. I refer to named icon identifiers on NotifyIcons (PREV, PLAY, PAUSE, NEXT, CLOSE). I do not keep local constants in FloatingPlayer, because the helper owns the mapping and the notification code probably uses the same indices.

Those names have to exist in NotifyIcons with exactly the old values, or the icons will swap. That still needs a look, along with any other callers that pass literals. The colour arguments, the null guards and the Throwable catches stay the same. A test should check that each named constant renders the same bitmap as the old number did, and that update still shows pause while playing and play while paused.